Every caller of the grid constants has to go through an extra `ZGridConstants.values` holder to reach things like the freeze modes, unit scale, default zoom and header size. This adds noise across the grid, gesture, layout and controller code, and it clashes with how the constants object is now exposed. These values should be reachable directly on `ZGridConstants`, and the grid code should keep its current behaviour.

Right now GridManager reads `ZGridConstants.values.unitScale` to initialise `scaleLimit`. It compares `colState` against `values.modeRange`, `values.modeFill` and `values.modeSingle` in `rowFreezeOffset` and `freezeColOffset`. It returns `values.defaultHeaderSize` from `getDefaultHeaderSize()`. Once the constants sit directly on `ZGridConstants`, these accesses need to drop the `values` hop: `unitScale` and the three mode values become plain members. The header size now comes through `ZGridConstants.getDefaultHeaderSize()` rather than a property. I only touch the access paths. The branch conditions stay the same: `rowFreezeOffset` still gives the frozen row height for range or single mode and 0f otherwise, and `freezeColOffset` still gives the frozen column width for fill or single mode.

The same rename has to land everywhere the constants are used. That includes ColumnPlanner, MarginLayoutCalculator, GridGestureDataHandler with `defaultZoom`, and PaneRedrawQueue with `maxColumns`. GridController's `freezeRowsType()` and `freezeBothType()` calls become `rowFreeze` and `rowAndColumnFreeze`. Files that aren't part of this set probably still need a search for leftover `values.` references. A test should check that the freeze offsets and default header size give the same numbers as before for each `colState` mode.